The app detail screen has no way to fill itself in. Opening an app should load its details and its installed version, and an install action should download the app and install it. Until that works, the route shows only the initial empty state and users cannot install anything.

Right now AppDetailViewModel only builds a mutableState holding an empty DetailUiState and exposes it read-only as state. Only the unlock flow writes to it, and the route's call to vm.load(appId) and the unlock flow's reload have nothing to call. I am adding two entry points, load(appId) and download(). Each launches a coroutine in the view model's scope and hands the work to a separate block, DetailLoadBlock or DetailInstallBlock, rather than putting it inline. The blocks read and write mutableState directly, so I am typing the field as W_2<DetailUiState> so that Kotlin sees a typed value.

The load block marks the state busy, then fills in the app, the installed version code and whether an update is available, or shows the error on failure. Download does nothing when no app is loaded yet. A test should check that the busy flag goes on and off, that the failure message reaches the state, and that a ready step starts the install.